The detailCard binding does not match the detailCard layout. Many of the image and text slots ask for resource ids that do not line up with what the layout declares. Binding can therefore fail with the missing-view error, or attach the wrong view to a field. The modifier text is one such slot.

The binding should look up the ids the layout really uses and keep the same public field names, so callers do not change. It should also find child views the same way as the other bindings being reworked, instead of going through the androidx view-binding helper.

DetailCardBinding.bind walks a labelled block named missingId. For each field it sets id to a ResourceIds constant and casts the result of ViewBindings.findChildViewById. On the first null it breaks out. The semantic ids stay as they are: complete_encounter, toggle_details, remove_encounter, select_encounter, show_remove_button, counter_value, vita_value, container1, container2 and panel. The numbered ids are the problem. The image8 through image22 slots ask for image8 through image22. The text2, modifierText, text4 and text6 through text11 slots ask for ids of the same name. Those ids probably do not match what the detailCard layout declares. A single unmatched id aborts the whole bind, and an id that exists but belongs to another view gives a silently wrong field.

I keep every field and its slot order, and only correct which id each slot resolves. The image8 slot reads image9, image9 reads image10, and image10 reads image11. From image11 onward the slot reads image14 through image25, so image12 and image13 are skipped. The text2 slot reads text3. The former modifierText slot reads text5. The text4 slot reads text6, and the text6 through text11 slots read text8 through text13. I take these mappings from the layout and should check each one against it again, because an off-by-one here binds a sibling view without any error.

The modifier text is the one naming wrinkle. I rename the local and the constructor parameter to text3 to match the positional naming of its neighbours. The constructor still assigns it to this.modifierText, so the public field callers read does not move. I could rename the public fields to match the new ids instead. That would ripple into every caller for no behavioural gain, so I leave the field names alone. The container1 and container2 comment about ClassCastException on a wrong-typed view still holds, because those ids and casts do not change.

For the lookup itself, I replace the androidx.viewbinding.ViewBindings import with views.ViewFinder and call ViewFinder.findChildViewById with the same arguments. StatsPanelBinding is moving the same way, so the bindings I touch share one lookup path. I keep the explicit casts, since they were already there and fix each field's expected type. HeaderBinding still calls ViewBindings in this round, so I cannot drop the view-binding dependency from the build yet. That needs a look once the remaining bindings are converted. I also need to confirm that ViewFinder.findChildViewById searches descendants the same way the androidx helper does and returns null when nothing matches. The missingId break depends on that null.

Every numbered constant the binding now asks for has to exist in ResourceIds, including image23 through image25 and text12 and text13, or the file will not compile. Whatever still refers to the old constants probably needs a look too. The final constructor call passes text3 where it used to pass modifierText, and the argument order stays the same.

A test should inflate the detailCard layout and call bind. It should assert that the result is non-null and that each field holds the view with the expected id, especially image8, the image11 slot where the jump to image14 happens, text2, modifierText and text4. A second test should remove one required child and check that bind raises the missing-view failure rather than a ClassCastException or a null field. A third can put a view of the wrong type under container1 and confirm that it still fails with ClassCastException, as the comment says.